When a path prefix is configured, a request path that starts with a slash (for example "/statement/1" under prefix "transpiler") skips the prefix entirely. Absolute paths should land under the prefix too, so that every outgoing query reaches the prefixed location. Full URIs with a scheme or host should stay as they are.

Today the prefix method trims the prefix, makes sure it ends in a single slash, and then calls resolve on a URI built from the prefix with the given path. Resolution follows RFC 2396. A relative path is appended to the prefix, but a path starting with "/" replaces the prefix's path, so "/statement/1" comes back without "transpiler". The comment even records this as expected behaviour, but callers that build their paths with a leading slash lose the prefix without any warning. A null prefix becomes empty, so the absolute path is resolved against an empty URI.

I'd rather not strip slashes by string editing on the result. Instead, before resolving, I turn a path that has no raw authority and starts with "/" into "." plus the path. That way it resolves relative to the prefix, while anything carrying an authority is passed through untouched. Scheme-only URIs (such as mailto) don't start with "/" in toString, so they are unaffected. One side effect is that with a null prefix, an absolute path now loses its leading slash, so I'll update that comment. A unit test should pin down that "/statement/1" under "transpiler" yields "transpiler/statement/1".